In the hair index list, a single failed request hides the list behind the empty placeholder. It stays hidden even after a later request succeeds. A failed load-more also loses the page it was fetching. Successful loads should show the list again, and retrying should refetch the failed page.

Today `onError` in the `HairIndexFragment` subscriber calls `closeRefresh()` and `super.onError(e)`. It then sets `data_null` visible and `recycler_view` gone, and it does this on any page. `onNext` never reverses those visibilities, so after an error the list stays hidden even when a later refresh or load-more brings back data. Also, `pageIndex` is probably incremented before a load-more request goes out. When that request fails, the counter already points past the page that never arrived, and the next attempt would skip it.

My fix is to reset visibility at the top of `onNext`: placeholder gone, recycler visible. I do this before the `pageIndex==1` branch, so the empty-first-page path still runs as it does now. In `onError` I decrement `pageIndex` only when it is above 1, so a failed first page never drops below 1. I still need to confirm where the increment happens. A test should pin down three things: a load-more error followed by a retry requests the same page, a first-page error leaves `pageIndex` at 1, and a success after an error shows the list.